The image parcel type is still declared as the platform half of a shared multiplatform declaration, but it only makes sense on Android with a Bitmap. It should be an ordinary Android interface. Resizing a parcel also currently drops its document type, which must carry through.

Right now IImageParcel is an `actual` interface. Its members, its companion and the `of(imageData, type)` factory are all `actual` too, so each one must mirror an `expect` declaration elsewhere. The interface is built around android.graphics.Bitmap, so the shared half adds nothing. I'll drop every `actual` modifier and remove the matching `expect` declaration. Common code that refers to IImageParcel still needs a look. The alternative is to keep the pair and patch around it, but that leaves two declarations to keep in sync for a single platform. The companion keeps BYTES_PER_MB unchanged.

ImageResizing.cropAndResize currently calls `IImageParcel.of(processed)` with one argument. That probably relied on a default for `type` on the shared side. Without it the call has to pass `parcel.documentType`, which also stops the cropped parcel from losing its type. documentType is nullable, so a null must pass through unchanged.

Alongside this I'm widening the visibility of several `internal` log message classes and ShortCode, and exposing `cameraControllers`. closeCameraControllers should iterate over a copy of the values, probably because tearDown can modify the map while it is being walked.

Tests should check two things. cropAndResize must keep the original documentType, including null. closeCameraControllers must tear down every controller and end with an empty map.